Subclasses of BroadcastIntent such as UpdateExerciseIntent reach directly into the parent's wrappedIntent field. That couples them to the parent's internal state. The wrapped intent should stay encapsulated inside BroadcastIntent, with subclasses reaching it only through a read-only accessor, so the base class can change how it stores it.

Right now UpdateExerciseIntent's constructor puts the exercise's writeJson output into the inherited wrappedIntent under ARG_EXERCISE. getExercise reads that string back and hands it to JsonMapper.parseJsonObject, which can throw JsonException. Both methods touch the field directly, so the field has to stay visible to subclasses. I want to make it private in BroadcastIntent and expose it through a getter, getWrappedIntent. Subclasses then only read the reference. They can still call putExtra on the intent it returns, but they can no longer reassign it.

This class needs nothing more than swapping both field accesses for the getter. How the exercise is serialized and parsed stays the same. Other subclasses of BroadcastIntent probably use the field the same way and need the same edit. Any code in BroadcastIntent that relies on the field staying non-private still needs a look. A test should build an UpdateExerciseIntent from an Exercise and check that getExercise returns an equivalent object.